Two locals in SystemActivity have unreadable names: hFilhp in describeResult and dimbqpzlb near the sInertia loop. A comment repeats one of them. Readers cannot tell what these values hold without tracing where they come from. Give both locals names that say what they mean, and keep the comment in step, so the code reads plainly. Behaviour must not change.

In describeResult, hFilhp holds the Boolean result of checkPending(6159.0, mutableListOf(), "kset"). It is tested in an if that prints "ok", and then printed. A name like pending says exactly that. Further down, dimbqpzlb is minOf(1, sourceList.size - 1). It guards a block whose while loop increments qSampler while qSampler >= sInertia.size and qSampler != dimbqpzlb. The comment above it says sourceList is empty, so the value is -1 and the loop is skipped. I'll call it lastIndex. Strictly it is the last index capped at 1, but the name still reads better than what is there now.

This is a rename only. Every use inside each function changes, and the comment changes too so it names the new variable. I leave the conditions, bounds and values untouched. Both names are locals, so no other code depends on them. Other activities are getting the same kind of cleanup. Existing tests should pass unchanged. Any new check need only confirm the printed output stays the same.